The repository callbacks in the view models name their parameter inconsistently: `_response`, `obj` and `response`. In some places this shadows the `response` LiveData, which makes the code hard to read and easy to misuse. Give them one consistent, non-shadowing name without changing any behaviour.

In DistrictViewModel the `onSuccess` callback takes `_response: DistrictListEntity?`. The leading underscore is unusual, and it exists only so the name does not clash with the `response` LiveData the method writes to. The body treats a null entity or a nonzero `code` as a failure. On failure it empties `response`, then calls `stopOnError` with the entity's code, or `ErrorLogCode.onErrorThrowned.value` as the fallback. Otherwise it copies `data`, or an empty list when `data` is null, into `response`.

I rename the parameter to `entity`. That matches the name the other view models are moving to: EventsViewModel drops `obj`, and RequestDetailViewModel drops a `response` parameter that shadowed the property and needed `this@` qualification. I choose a rename over qualifying every access, because it removes the shadowing entirely. Smart-casting after the null check still works, because `entity` is a parameter. Nothing else in this function has to change. Since the logic stays the same, the existing tests for null bodies, nonzero codes and null `data` should still pass unchanged.